The sort dialog switches on raw integers 0, 1 and 2 to decide which media type to report in its OrderPopupView analytics event. The media adapter and the play menu use the same bare numbers. Readers have to guess what each number means, and the values can drift from the media list's definitions. Each branch should name the media type it handles.

OrderTypeDialog logs one OrderPopupView event when it is created. It chooses "image", "video" or "audio" by matching `type` against the literals 0, 1 and 2, and any other value logs nothing. MediaAdapter and PlayMenuItem make the same decision with the same literals. OrderTypeCheckedChangeListener hard-codes 3, 4 and 5 as sort codes. These numbers are probably defined on MediaListActivity's companion, and that is where the named constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and SORT_BY_* live. Nothing ties the copies together, so changing one site and missing another would break things without any error.

I will import the companion constants and use them in every `when` branch instead of defining local copies, so the activity stays the only definition. Behaviour has to stay the same. This only holds if the constants still equal 0, 1 and 2, which I still need to confirm on MediaListActivity. The fallthrough for unknown types stays as it is. The listener's doc comment also drops its inline numbers. A test should construct the dialog with each type and assert the logged "type" string, and assert that no event is logged for an out-of-range value.